Nothing checks what happens when someone cancels a sensor connect on its wait dialog and then connects again. The worry is that the abandoned attempt leaves something behind, such as its own 15-second check, that later breaks the new connection by dropping it, skipping its verify, or flipping the icon back to off. I want a test for this path. After the cancel, the icon should read off. After a fresh pick from the device list, the new connect should be verified, put on standby and kept, still showing connected well past the cancelled attempt's 15 s.

In the menu test, the first connect scenario drives the device list inline. It clicks `connect_chipperwa_ib`, takes the next started-for-result intent and asserts it targets `DeviceListActivity`. It then builds that activity with Robolectric, idles, populates the `new_devices` list and clicks the first item. It asserts the list is finishing, feeds its result code and intent back to the menu with `receiveResult`, and tears the controller down. The new scenario needs that same sequence twice, once for the list the menu opens at start and once after the icon is used again, so copying it would leave three versions of the same dozen lines.

I'll move the sequence into a private helper that takes the `ShadowActivity.IntentForResult`, keeping every assertion it has now. The existing test then calls the helper with `shadowOf(menu).getNextStartedActivityForResult()`, and its behaviour stays the same. I'm passing the request in rather than clicking the icon inside the helper, because at launch the menu opens the list by itself with no click. The caller decides how the list got opened, and the helper only handles what happens inside it. It uses the `menu` field, which the tests already assign.

The new test adds one `StandInSensor`, launches the menu and picks the sensor from the list the start opened. It then takes the latest dialog as an `AlertDialog` and clicks its `DialogInterface.BUTTON_NEGATIVE` button. That needs the `DialogInterface` import. After a short idle the icon should be `icon_chipper_off`. Then comes the sequence a user would follow. The first icon click probably releases whatever link the cancelled attempt still holds, and I idle a second so that settles. A second click opens the device list again, and the helper picks the sensor.

The real edge is timing. The cancelled attempt presumably scheduled a check or timeout around 15 s, so after the second pick I idle 16000 ms to carry the clock past that point. If that old callback still fires, it would likely disconnect the new session or mark it failed. For the commands, I assert on the last three the sensor received rather than the full list. The cancelled attempt already left its own commands earlier, and their exact shape isn't what this test is about. The tail must be "Connected", "SENSOR_VERIFY", "STANDBY", which shows the new connect went through its check and was kept. On top of that, `myapp.mConnected` must be true and the icon must be `icon_chipper_on`.

I'm not touching production code here. If the test shows the cancelled attempt's timer or state leaking into the next connect, the fix belongs in the menu's connect and cancel handling, and that path still needs a look. Either way, the test states the behaviour I want regardless of how the fix is done.

What the test pins down comes to three things. Cancelling on the wait dialog leaves the icon off. A later reconnect runs its own verify and ends on standby. And nothing from the abandoned attempt turns that connection off once its 15 s are up. The refactor also keeps the original connect test asserting exactly what it did before.